The create, update and delete methods of the course DAO return a boolean that is meant to say whether the operation worked, but today it is effectively always false for these statements. A successful insert reports false. An update or delete that targets an id that does not exist also reports false and throws nothing, so callers cannot tell success from a no-op. The query methods also never close their prepared statements, so statements pile up on pooled connections. Each write method should return true when at least one row was affected, and every method should release its statement before returning.

Right now `create`, `update` and `delete` in CorsoDAOImpl end with `return statement.execute()`. For INSERT, UPDATE and DELETE, `execute` returns false because no result set is produced. So the boolean says nothing about whether a row changed. A successful insert and a delete of a missing id look the same to the caller. The read paths (`getPerID`, `getPerDocente` and the two list-building methods) create a PreparedStatement and never close it. Only the connection goes back to the pool, so statements and their result sets linger.

The fix for the return value is to call `executeUpdate` and compare the affected-row count with zero. That matches the meaning the callers probably expect. I'm choosing `> 0` over `== 1` so the result stays correct even if a statement ever touches several rows. I could keep `execute` and then read `getUpdateCount`, but that is more roundabout. The same substitution fits UtenteDAOImpl, DispensaDAOImpl, PersonaleDAOImpl and AvvisoDAOImpl, which share the pattern and change alongside. The stale comments describing the old "always false" behaviour have to be replaced with ones that state the new contract.

For cleanup I'll call `statement.close()` after the result loop or after capturing the update result, and only then return. Closing the statement also closes its ResultSet. I'm not restructuring into try-with-resources here. That would be more robust, because today an exception thrown mid-loop still leaks the statement. But I want a minimal change consistent with the sibling DAOs. That gap is worth a later look.

Edge cases: an update or delete whose id matches no row must now return false without throwing. A successful insert must return true. Callers that used to ignore the result, or that treated false as normal, still need checking, because some caller may have been inverting the meaning. Tests should pin down four things: create returns true, update and delete of an existing id return true, update and delete of a nonexistent id return false, and the read methods still return the same rows once statements are closed.